Drawable resource ids are split across two holder classes. Colors, view ids and menu ids sit in ResourceIds, while icon drawables sit in a second class, ResourceIds2. Code like the notification icon setup then has to reach into both classes to style one view. We want all of these ids in one place, so callers use a single class for every icon and color lookup and the second holder can be retired. Behavior must stay the same: every notification type and severity keeps its current icon and color.

Today setIconForType in NotificationStyles starts with a default icon and a warning color, then switches on the NotificationType. For SYSTEMNOTIFICATION it switches again on Severity, sets the image and returns early. Other types break out to shared calls at the end. Every icon id comes from ResourceIds2, such as defaultNotificationIcon, reminderIcon, ticketIcon and understockIcon. Every color comes from ResourceIds. The method works, but it straddles two holders for what is really one concern.

The fix is to move the drawable fields into ResourceIds and point every caller there. ResourceIds already gains the drawable section, starting with the menu choice icons. Its class comment now says it holds drawable ids and more view ids too. I could keep ResourceIds2 as a thin alias that forwards to ResourceIds. That keeps two names for each id alive, though, and the goal is a single lookup point. So I rewrite the references directly: here, in BatteryChecker's battery level mapping, in PinStatics' photo placeholder and clock type icons, and in the MenuChoice enum constructors. Other callers probably exist too. I need to search the project for any remaining ResourceIds2 use before deleting the class.

One detail matters. The new fields in ResourceIds are static but not final, as the comment there says. They are not compile-time constants. That is fine in this method, because they only appear on the right of assignments, and the switch labels are enum constants. The same holds in BatteryChecker and PinStatics, where the switches are on ints with literal case labels. If any caller elsewhere uses one of these ids as a case label, it will not compile. I also have to copy each value exactly as it was, so every name maps to the same drawable as before. That includes warningIcon, which is used for both WARNING and DANGER, and understockIcon, shared by UNDERSTOCK and UNDERSTOCK_NOMATERIAL.

A test should call setIconForType for each NotificationType, and for SYSTEMNOTIFICATION with each Severity, including an unlisted one that falls to the default branch. It should assert the image resource and color match the expected ids now read from ResourceIds. A compile check that no ResourceIds2 reference remains guards the removal.